In CommonBackgroundFragmentActivity, the static field that holds the status-bar brightness cutoff is misspelled ("BRIGTNESS"). That makes the code harder to search and read. It should be spelled correctly, and the status-bar behaviour must stay exactly as it is.

The activity keeps a private static float of 0.7f. It compares the result of ColorUtils.getColorBrightness on mUISettings.getBgColor() against that value with >=. When the background brightness meets or exceeds the limit, the method returns early. The only problem is the typo in the field's name. Because the field is private, the rename is local to this class, and I only need to update the declaration and the one comparison that reads it. Other classes might still match the old spelling through reflection or string lookups, which is unlikely for a private field but worth a quick search.

I'm leaving everything else alone: the 0.7f value, the >= comparison, and the field staying non-final. The threshold edge case is unchanged, because a brightness of exactly 0.7 still triggers the early return. There is no new behaviour to test. A successful compile plus an unchanged status-bar result on light and dark backgrounds is enough.